The subscription screen is hard to read and maintain. In the purchase-completion paths, the local variables for the subscription period have names that say nothing about what they hold: `companyHoliday`, `companyHoliday2`, `asd`, `sss`, `sss2`. It is easy to mix up which string is the start date, which is the end date and which is the record key. The payment result check also compares against a bare `-1`. I want clear names and the standard constant, with no change in behaviour. Every stored value, key and date format must stay exactly as it is today.

The purchase-completion logic appears twice: once in the `ConsumeResponseListener` and once in `onPaymentSuccess`. Both blocks build two `Calendar` instances. The first is nudged by zero days and marks the start. The second is advanced by 7, 30, 90, 180 or 365 days depending on `type`. Each block then formats three strings. With the `yyyy-MM-dd HH-mm-ss-SSS` pattern, `asd` comes from the start date and becomes the record key. With `dd-MM-yyyy`, `sss` holds the end date and `sss2` holds the start date. These strings then go to several places: the `subscription` shared preference, the local JSON file, the DynamoDB `startdate`/`enddate` attributes, and the Firebase `SubsAdapter` node keyed under `Subscriptions`. The PhonePe request builder also formats a start-time string named `asd`, using a slightly different pattern with a dash in place of the space, and puts it in `merchantTransactionId`.

The problem is purely legibility. Nothing about `companyHoliday2` says "end of subscription", and `sss` versus `sss2` invites swapping them. A swap would be silent but costly. `SubscriptionAdapter` reads the JSON `id` field as an end date in `dd-MM-yyyy` form, and `Profile` parses the `subscription` preference as an end date to count remaining days. If start and end were ever crossed, users would see "Subscription Ended" right after paying. Names that carry meaning make that mapping checkable at a glance.

I'll rename the calendars to `start` and `end`. The strings become `timestamp`, `endDay` and `startDay`, and I'll use `timestamp` for the PhonePe transaction id too. In `onActivityResult` I'll replace `resultCode != -1` with `RESULT_OK`, Android's constant for -1, so the comparison is unchanged. The code also invites a bigger step: the two completion blocks are nearly identical and could share one helper. I'm deliberately not doing that here. It would mix a structural change into what should be a reviewable, behaviour-neutral rename. The two blocks also differ slightly: only the billing path writes `token`, and they use different order-id sources. Folding them together deserves its own careful pass.

The edge cases are all about keeping mappings intact. `startDay` must come from `startdate` and `endDay` from `enddate`. `SubsAdapter` must still receive start first, then end. JSON `name` must still embed the start day, and `id` the end day. Both `json.put` and the Firebase child must still use the timestamp key. I'll leave the two timestamp patterns exactly as they are, even though they differ, because that would change stored keys and transaction ids. The zero-day `add` on `start` is a no-op that I'm leaving alone. The `"none"` fallback for the mobile number and the amount scaling also stay untouched.

Beyond this file, the same readability pass touches related classes. In `Profile`, the parsed preference becomes `endDate`, matching what it actually holds. `SubscriptionAdapter`'s `id_2` becomes `daysLeft`. `MySubscriptions` calls its loop variable `key`. Redundant casts on `findViewById` go away. These are independent renames, but they reinforce the same start/end vocabulary.

A test should pin down outputs, not names. For a fixed clock and each `type` value, it should check that the preference holds the end date in `dd-MM-yyyy`. The JSON entry should be keyed by the start timestamp, with `name` containing the start day and `id` the end day. The DynamoDB and Firebase payloads should carry the same start/end pair and order type. It should also confirm that a non-OK result code still re-enables the buttons and dismisses the dialog.